The BP step-one screen handles ring events by comparing the action code against bare numbers (6 and 25). A reader cannot tell what these mean without looking elsewhere, and the code breaks quietly if the codes are ever renumbered. The ring-event handlers should refer to the BLE layer's named action codes so the intent reads clearly and stays in sync. Behaviour must not change.

In FragmentBpStepOne, handleRingMsgEvent branches on event.action. On 6 it shows the disconnect dialog, which sends the user back to the homepage and finishes the host activity. On 25 it hides the dialog. Only a trailing "DISCONNECT" comment explains the first value, and the second has no explanation at all. The same literals appear in the other BP step fragments, the device list and the monitoring screen. I want every RingMsgEvent consumer to use BleManage's constants instead, with BLE_DEVICE_DISCONNECTED and BLE_DEVICE_IDLE here. That way one definition describes each code. I won't add a local enum or private constants, since that would only duplicate the mapping.

Here it is a pure rename. I import BleManage and replace the two branch labels, and the dialog handling stays exactly as it is. The main risk is a constant that doesn't hold the number the literal had, so I need to confirm that BLE_DEVICE_DISCONNECTED is 6 and BLE_DEVICE_IDLE is 25. They need not be compile-time constants, since a Kotlin when branch accepts any expression. A test that posts a RingMsgEvent for each of these actions should still get the dialog shown and then hidden.